This wizard page has names that say the wrong thing. The field that decides whether the "select projects" checkbox is shown is named as if it held whether the box is ticked. The flag passed to the description-message helper is called "selected" when it really picks between the spinner wording and the text-filter wording. The service lookup also still carries a redundant cast. This is part of a wider cleanup across the report-wizard pages, where a misspelled method name, a stale line-number comment and similar leftovers are also being fixed. The aim is to make the code say what it does, with no change in behaviour.

The page copies `itemProvider.isCheckBox()` into a field named `isBoxChecked`, and `init()` uses that field to decide whether `selProjButton` is visible. The value describes whether the provider wants a checkbox at all, not its checked state, so the name misleads anyone reading `init()`. I'll rename it `showCheckBox`. It has two uses in this file, the assignment and the `init()` check, and since it is private nothing outside the file can depend on it.

`getDescriptionMsg(boolean selected)` returns either the "spinner.buttons.description" string or the "textFilter.description" string, both formatted with the same 1-based position and the `filtered.size()` count. The parameter only chooses which message key to use, so I'll call it `forSpinner` and return the ternary directly instead of going through a temporary `ret`. The position arithmetic stays as it is: negative gives 0, 0 gives 1, otherwise selection plus 1. The last two branches already agree with each other, but I'll leave that alone in a rename pass. Its callers pass positional booleans, so they don't need to change, though I should check that each one passes the value matching the new name's meaning.

`ServiceUtils.getService(IMFConnectionService.class)` is being cast even though the other pages in this cleanup now drop the same cast. That probably means the method returns the requested type generically. I still need to confirm its signature compiles without the cast before I remove it here. Behaviour should not change at all. A quick check is enough: the checkbox appears only when the provider asks for it, and both description strings still show the same numbers for selections of -1, 0 and a higher value.